The account screen's menu has no test for its third item. Tapping it should open its screen by action, not by naming a target component. I want that pinned down so a later edit can't quietly switch it to an explicit launch or point it at the wrong screen.

The account screen fills its RecyclerView with function items, each bound with FunctionItemBinding, and tapping an item's container starts that item's screen. The existing tests here cover the logged-in flag, that no activity starts and that the screen stays open. None of them taps a menu row. Under Robolectric the RecyclerView lays out no children until it is measured and laid out. So the test calls measure and then layout with a 1080 by 1920 box, which probably yields at least three rows. It then binds the child at index 2 and clicks its container.

For the assertion, I'll read the started intent from shadowOf(activity).nextStartedActivity. The action should be built from the package name plus a suffix that reads as "" here, so the action equals activity.packageName. I'm asserting the action and a null component rather than a component class, because the item should ask for its screen by action and nothing should name that screen directly. The only other change needed is importing FunctionItemBinding.